Exceptions thrown by the underlying entity when it is called through a structured type proxy come out wrapped in InvocationTargetException, or as UndeclaredThrowableException, not as the real exception. Callers need the original exception type and message so they can catch and handle it properly.

In StructuredTypeProxy, the invocation handler passes calls to the wrapped entity with method.invoke(entity, args). It does this in two places: the branch for "get" and "to", and the final fallthrough. Reflection wraps any exception the target method throws in InvocationTargetException. Because the handler throws that wrapper as-is, the caller of the proxy receives the reflection wrapper. For a checked wrapper the interface does not declare, Proxy probably turns it into an UndeclaredThrowableException. Either way, the caller does not see, for example, the CdsReflectiveOperationException or IllegalArgumentException the entity actually threw.

The fix is to catch InvocationTargetException at both invoke sites and rethrow getCause(). This works because InvocationHandler.invoke is declared to throw Throwable. I keep it to a try/catch at each call site rather than a shared helper, since the branches are small. IllegalAccessException and argument-mismatch errors come from the reflection call itself, so they still propagate unchanged, which is right. A test should make the target throw a runtime exception through both the "get" path and a generic delegated method, and assert that the proxy caller receives exactly that exception type.